Several names in the contact module no longer describe what they hold or do, and that makes the class hard to read and maintain. The cached list of users is called a "contact list". The advanced-search field editor is called a "user filter". A method that picks basic or detailed view claims to always pick detailed. Boolean parameters are called "override" and "flag". The handler for the Links action is named as if it opens a contact window. Rename these so each name matches its role, with no change in behaviour.

The class holds a cached list of `UserInfoData` users behind `categoryLock`. It is filled by `loadCategoriesAndUsers` and handed out by `getContactUsers`. The field for it is named `contactList`, though it holds users, not contacts, and its accessor already says "contact users". I am renaming the field to `contactUsers` so it matches the accessor. The double-checked read in `getContactUsers` and the assignment after sorting and prepending `getMyAddressBookUser()` stay exactly as they are. Only the identifier changes.

`userFilter` is the `ContactFieldEditor` built for the advanced search panel and passed into `SearchViewPane`. The only other use I need to account for is in `setAdvancedSearchShown`, where it is given the user array and the current user when the panel opens. "Filter" suggests it filters users, but it is the field editor for the search view. `searchFieldEditor` says that, so the constructor call, the `SearchViewPane` argument and the two setter calls all take the new name.

`selectDetailedView(int mode)` selects `basicViewButton` when mode is 0 and `detailedViewButton` otherwise. The name hides the basic branch, and a reader at the call that parses `ContactViewType` from remote properties could think the stored value is ignored. `setViewMode` describes what the method really does. The call in the advanced-search toggle passes 1 and still selects the detailed button, so nothing changes there.

Next are the boolean parameters. In `iconFor`, `override` guards the branch that returns `warningIcon` for hidden contacts, so it decides whether a status icon is shown. `showStatus` is the clearer name. In `openContactDetail`, `flag` is passed straight through to the `ContactDetailPanel` constructor in the slot that appears to mean a new group. I am naming it `newGroup` to match. I should check that parameter on the `ContactDetailPanel` side to confirm the meaning before I commit to the name. Callers pass the value by position, for example `openContactDetail(getSelectedContact(), -1, null, false, false)`, so no call site needs editing.

`openContactWindow(ActionEvent)` is what the "LinksAction" command dispatches to, and its body starts from the selected contact to show links. The name clashes with `openContactDetail`, which really does open a window. I am renaming it to `showLinks` and updating the single dispatch branch.

I am renaming rather than adding comments, because comments would leave misleading names at every use site. All of these members are private, or package-private parameters, so the rename stays inside this class. I still want to search the package for any outside use of `contactList` or `userFilter` before finishing, though both are declared private. There is no new behaviour to test. The existing checks that matter are that the view-type restore still selects basic for 0 and detailed otherwise, that opening advanced search still fills the field editor's users, and that the Links action still reaches the same code. A compile plus the existing module tests should confirm the rename is purely mechanical.